When a recipe's sequence-1 row gives a positive packet quantity, ingredient quantities are scaled by a reciprocal of that quantity that is rounded to two decimals. Packet quantities that do not divide cleanly therefore give wrong ingredient amounts. With a packet quantity of 3, an ingredient of 3 comes out as 0.99 instead of 1, and larger packet quantities lose even more precision. Ingredient quantities should come out as the exact result of dividing by the packet quantity, so that recipe amounts add up correctly. When there is no sequence-1 row, or its quantity is not positive, nothing should change.

Today the loop over rowList looks for the row with kolejnosc equal to 1. It takes iloscPlus minus iloscMinus from that row, and if the result is positive it replaces quantityOfParentId with ONE.divideStd(quantity, 2), which is the reciprocal at scale 2. Each ingredient's plus-minus quantity is later scaled by that factor. Rounding the reciprocal before multiplying is the root of the error: 1/3 becomes 0.33, so 3 × 0.33 = 0.99. No choice of rounding on the reciprocal fixes this for every quantity.

I plan to keep a separate divisorOfParentId that holds the packet quantity itself when it is positive. When a divisor is used, quantityOfParentId goes back to ONE, so any later multiplication by it becomes a no-op. I reset the divisor to null each time a sequence-1 row is met, so the last such row still wins the way it does now. In the ingredient branch, the quantity is divided directly with BigDecimal.divide and MathContext.DECIMAL128. A plain divide would throw on non-terminating results like 2/3, and DECIMAL128 gives 34 significant digits, which is plenty here. I could have raised the scale passed to divideStd, but that keeps the same flaw at a finer grain, so dividing each quantity is cleaner. The try/catch around the assignment now protects nothing that can throw. I leave it in place, though it probably needs a look later.

Edge cases: if there is no sequence-1 row, or its quantity is zero or negative, the divisor stays null and the existing factor path behaves as before. Tests should check that packet quantity 4 turns minus 2 into 0.5, that packet quantity 3 turns minus 3 into exactly 1, and that the non-positive and missing cases leave quantities unscaled. I also need to check how downstream code formats or stores these higher-precision values.